In VehicleEditActivity, two local variable names misstate what they hold, which makes the vehicle-type and saved-vehicle code harder to follow. One named after meters actually holds a whole vehicle type description. Another named like a record id is really a position in a list. I want names that say what each holds, and comments that match, with no change in behaviour, so future edits are less error-prone.

In the loop that matches vehicle type descriptions by getVehicleTypeAbbr, the code stores the model's current VehicleTypeDescription in a local called meters. It then replaces the description on the model and copies the old object's getMeters() onto the new one. Read quickly, "meters.getMeters()" looks like a typo or a nested meters object. The local is really the previous description, so I'll call it previousTypeDescription. I could instead pull out just the meters value before the swap. But keeping the object and only renaming it leaves the logic exactly as it is, and that is all I want here.

In onItemDelete, the local id is filled from the loop counter over savedVehicles and then passed to savedVehicles.remove. It is a list position, not a database identifier. The name is misleading next to the Cache.getDbClient().deleteVehicle call, which does work with stored records. I'll rename it to index. The comment above names the variable, so it must change with it or it will point at nothing. Both are locals, so nothing outside these methods refers to them. Behaviour must stay identical: meters still carry over to the matched description, and the same list entry is removed. No new test is needed beyond confirming that existing behaviour still holds.